The statue block selection in StatuePiece compares shape codes against bare numbers (3 for plain stone, 2 for gold, 0 for empty). That is hard to read and can drift from the shape data. The branches should refer to the named shape codes that StatueShape defines, with no change in which blocks get placed.

Right now the piece looks up StatueShape.at(x, y - PH - 1, z) and branches on literal values. A 3 returns plain stone (Blocks.f_50069_). Any other nonzero value goes into a switch where 2 maps to STATUE_GOLD and everything else maps to STATUE_MARBLE. The meaning of those numbers lives only in a comment, so if the shape encoding ever changes, this code silently places the wrong blocks.

I'll replace the literals with StatueShape.CORE, StatueShape.NONE and StatueShape.GOLD. The GOLD constant sits in a switch case label, so it has to be a compile-time int constant in StatueShape, and that still needs checking. The constants must keep the values 3, 0 and 2, or placement changes. The default-to-marble fallback stays as it is. A useful test samples a few coordinates, one per code, and asserts the same block states come out as before.